A player who names a home "list" breaks their homes. The home overwrites the player's stored list of home names, so homes vanish from /listhome and can no longer be used or removed properly. Any home name, including "list", should work like any other.

HomeSystem keeps each player's home locations under <uuid>.homes.<name> and the list of known names under <uuid>.homes.list. Names go into the YAML path as they are, so /sethome list writes the player's location over the name list itself. After that, getStringList on that path no longer gives the player's real names, and list, teleport and delete all go wrong. The fix is to move the name list out of the homes section, to <uuid>.homelist, in sethome, listhomes, teleporthome and deletehome. I'd rather do that than reject the name "list", because a user should be free to pick any name. Homes already saved under the old path probably need a look.

While I'm there, teleporthome trusts the list alone. deletehome leaves an empty string in place of the location, so getLocation can come back null. I'll require the name to be in the list and a non-null location before teleporting. WarpSystem has the same list-only check, so it gets the same guard. The test should set a home "list" next to "a", teleport to "a", remove "list", and confirm that /home list reports it missing and that /listhome shows only [a].